The ad loaders and the ad manager still log through the old DebugLog helper in com.to.base.common. The rest of the SDK is moving to LogUtils. The Kuaishou reward video loader should log the same way, so that all SDK logging goes through a single utility.

KsRewardVideoAdLoader imports DebugLog and calls DebugLog.debug in the onError callback of loadRewardVideoAd. That call logs the "ToSdk" tag, TAG4, the method name, the error code and message, and the ad unit id. It then hands an AdError2 to the callback. The same migration is under way in the other loaders and in AdManagerImpl, so this file should move with them. I am renaming the helper, not wrapping or aliasing it, because a shim would keep two logging entry points alive.

LogUtils.debug probably takes the same varargs shape as the DebugLog method it replaces; I still need to confirm that. The argument list and the onAdError call stay exactly as they are, so the error path should behave the same. I should also check whether any other DebugLog references remain in this file. A test only needs to confirm that the error callback still delivers code 3 with the stringified SDK code and message.